QQ share errors are handled by their own inline block in the QQ callback adapter, while a shared main-thread task already covers the same outcome. When QQ reports an error, it should show the SDK's message, or "分享失败" if there is none, fail the pending share and clear its state. That behaviour should live in one place, so QQ and WeChat don't drift apart.

Right now `CallbackAdapter.onError` posts a lambda to `service.handler`. The lambda does four things: it toasts `error.errorMessage` (or "分享失败"), invokes the callback with `ShareFailure`, and nulls `callback` and `shareParams`. `ShareCallbackTask` kind 7 already carries the same QQ error logic. But its payload is cast to `d0_2` and the message is read from an unclear field `c`, so the real `UiError` from the SDK can't be fed to it. I'm changing kind 7 to take a `UiError` and read `errorMessage`. Then the adapter just posts `ShareCallbackTask(error, 7, service)`. I prefer this to keeping the lambda because WeChat's answer is moving to kind 9 and send exceptions go to kind 8, so WeChat's answer, send exceptions and QQ's errors all run through the one task. I still need to check that kind 7 clears both `callback` and `shareParams` just like the lambda did.

The edge case to preserve is a null message falling back to "分享失败". A test should drive a QQ error result through `ComposeActivity`. It should assert that the toast is the SDK's text ("unknown error"), that `shareParams` is null, and that no share report is added. Since the WeChat answer is now posted to the handler, its test has to idle the main looper before checking the toast and results.